When a broker's mobile-verification option is 1 (registration) or 3 (verification), opening the trade login page should show only that broker's mobile screen. Today a second screen is started as well, so the user lands on the wrong page.

In this part of TradeHelper, the code checks `AccountStore.brokerOptions[AppState.brokerIndex][3]` with a run of independent `if` statements. Option "1" opens MobileLogin and option "3" opens MobileVerifed. Only the final check, for "4", carries an `else`. So for "1" or "3" the "4" test fails and the fallback `else` runs too, which starts a second screen right after the one that was meant. Option "2" has an empty body and also falls through to that `else` today.

The fix is to chain the checks into one if/else-if ladder, so exactly one branch runs. I am not adding extra guards or early returns. A consequence is that "2" now does nothing here instead of reaching the fallback. Option "4" still builds a bundle and opens nothing. Any other value still reaches the `else`.

A test should set the broker option to "1" and then "3", call `openLoginPage`, and assert two things: the next started activity is the expected screen, and there is no further activity after it. The test must restore the option afterwards.